Adding a song or course to favourites from the home screen needs a song id today, but some items, such as recommended or tag-based content, may come without one. Such items should still save to My Practices when they have any usable id. When neither id exists, the request should be skipped quietly.

Today `addToFavourites` in `HomeScreenViewModel` takes `songId` as a non-null String. It passes `contentId ?: songId` as the practice id and `songId` as the second argument to `myPracticesRepository.savePractice`. Callers whose items may lack a song id, probably the new recommended and tag content coming through `CoursesRepository`, cannot reach this call without inventing a placeholder. I am making `songId` nullable. I resolve one id up front as `contentId ?: songId`, and if both are null I return before launching the coroutine. That way nothing is saved under an empty id and no network work starts.

For the second argument I pass `songId ?: id`, so a course without a song id reuses its content id. A blank string seems worse, because the repository probably treats that field as a real song id. Call sites that pass non-null values keep compiling. Tests should cover three cases: content id only, song id only, and neither. The last case must not call `savePractice`.